The dialog callback names are vague and inconsistent. The confirm-dialog callback uses a generic interface and a generic method name, and the comment mentions an auto-dismiss flag. They should be renamed to say what they do, so that listeners like the country-code input dialog are easier to read and keep up.

The listener for the country-code input dialog in CounrySelect implements DialogCallback and overrides onButtonClick(DialogButton, ConfirmDialog, Object, Object). On ok it builds an intent, sets result 10, cancels the dialog itself and finishes the activity. It closes the dialog itself because automatic dismissal is off, and empty input only shows a toast and leaves the dialog open. Right now the interface name, the method name and the flag named in the comment don't say what they mean. The same kind of generic naming shows up across the other callbacks too.

I'm renaming the whole set together, not aliasing the old names. So this listener implements ConfirmDialogCallback and overrides onResult, and the comment now refers to closeOnAnyButton. Every implementer, such as RegisterDialogListener, and the place that sets the flag in CountrySelectItemListener have to move in step, or the build breaks. The behaviour has to stay the same. A test should check that ok with input finishes with result 10 and closes the dialog, and that empty input leaves the dialog open.